The tension-job tests cover only baseline chunk-tension growth. They say nothing about the two ways crosses interact with tension. An upside-down cross placed in a chunk should speed up tension growth while it stands and stop doing so once it is broken. At maximum tension, a cross floor block on the player's level should be used up: it is removed, tension resets to zero, and the player sees a subtitle saying so. These behaviours are easy to break without anyone noticing, so they need tests through the real placement, breaking and command paths.

The existing test class checks plain tension accumulation. It reads `ChunkTensionProcedure.getTension` after a number of host ticks and expects values like 0.1 that stay steady when the config stops growth. Nothing pins down how crosses change this. Two behaviours matter. First, an upside-down cross in the chunk doubles the growth rate. Second, hitting maximum tension consumes a cross floor and resets tension. Both are gameplay rules that a refactor of the tension job could silently drop, so I want tests for them.

For the upside-down cross, I place it through `Actions.place` as the player rather than setting the block directly. That way any placement hook that registers the cross with the chunk actually runs. After 150 ticks tension is still 0.0. I place the cross, run 300 ticks, and expect 0.02. Then I break it with `Actions.breakBlock`, run 300 more ticks, and expect only 0.03, meaning growth went back to the normal rate. This implies one normal step of 0.01 per 300 ticks, which I should double-check against the job interval. The cross sits at (5, 64, 5), which I assume is in the player's chunk.

For the maximum-tension case, I set a cross floor with `m_7731_`, since placement side effects don't matter here. I enable debugAdaptiveAI and set tension to 0.1 through the `fromthecaves` commands. The timing edge is the point of the test. After 59 ticks the block must still be there, and on the 60th tick it must be air and tension must be 0.0. So the check probably runs every 60 ticks, which I should confirm. I also assert that `Console.texts("subtitle")` contains "Cross floor triggered! Chunk tension reset." so the player-facing feedback is pinned too. The new imports are `Actions`, `Console` and `FromTheCavesModBlocks`.